The red-envelope rain timer still positions itself from the standalone bottom-offset lookup in the appearance package. The appearance settings now live behind a shared app-config entry point, and the timer should read its bottom bar height from there. Its on-screen placement must stay unchanged.

Right now, in the `RedEnpRainTimerView` init block, the code takes `getBottomOffset()` from `app.appearance`. A null result becomes 0, and the comment says the timer sits 12 dp above that value. The appearance package is being consolidated under `AppConfig`, so the bare top-level lookup is going away. The timing red envelope view follows the same pattern and is moving to `AppConfig.bottomBarHeight()` at the same moment, so this view has to match it. I'm replacing only the import and the single call. The `?: 0` fallback stays as it is, because a missing bar height should still count as 0 and the margin arithmetic should not change.

I'm not adding a local wrapper or keeping an alias to the old name. The sibling view calls `AppConfig` directly, and both views should read from the same place. I still need to search for any other callers of `getBottomOffset`. A test should check two things: that with a null bar height the bottom margin comes out at exactly 12 dp, and that with a real value the margin is that value plus 12 dp at a given density.